In IAPModel, the billing library types and fields go by unclear short names. `loadProducts` takes a `c_2`, and the store country comes from a SkuDetails field called `e`. This makes the in-app purchase code hard to read and maintain. The wanted outcome is that IAPModel refers to the library's billing processor and SkuDetails currency by readable names, matching the rest of the app, with no change in behaviour.

Today IAPModel imports `c_2` from the anjlab iab package and takes it as the billing processor parameter of `loadProducts`. When a profile has a null or empty app store country and products are available, the code reads `.e` from the first available SkuDetails and passes it to `CurrencyUtils.getCountryCode`. The method name and that call imply `e` is the currency. BaseApp is being moved to `BillingProcessor` in the same effort, and its `getBillingProcessor` is probably what callers pass into `loadProducts`. The parameter type here has to match it, or the two files no longer fit together.

So I switch the import and the parameter to `BillingProcessor`, and read `currency` in place of `e`. The country logic, the size check and the null-or-empty condition stay exactly as they are. Other callers of `loadProducts`, and any other uses of `c_2` or SkuDetails short fields, still need a look. A test should pin down that a profile without a country gets the code derived from the first product's currency, and that nothing changes when no products load.